The game canvas uses misleading field names. The player's score is called `busyCount`, the pause state is called `cheatEnabled`, and the HUD strings are called `textChars`. The gauge tasks and result commands carry generic names such as onGaugeUpdate/onGaugeFinish and confirm/cancel, even though they mean new game, next level, game over and level cleared. Anyone reading the code or the tests is misled. The goal is names that say what each thing does, with gameplay and tests behaving exactly as before.

Right now GameModel adds `10 * level` to `busyCount` when a level is cleared, saves and restores it, and draws it as the score. `cheatEnabled` is set through `setToggle` from the pause menu and from `hideNotify`. It gates the pause overlay and music resumption, and it also gates cheat-key entry, because cheat keys are only typed while paused. The code already treats this flag as "paused", so naming it after the cheat is backwards. The HUD labels live in `textChars`. `onGaugeUpdate` starts a new game, `onGaugeFinish` advances a level, and `confirmCommand`/`cancelCommand` are fired on game over and level clear. None of these names say so.

I am renaming instead of adding aliases, because a second name for the same state would only add confusion. The rename has to cover every place the names appear: GameCanvas and its dispatch in `run`, GameModel, MenuMidlet's pause handling and high-score entry, and the public fields the tests read directly. In this test class, every `busyCount` assertion becomes `score` and every `cheatEnabled` assertion becomes `paused`. The expected values stay the same: 0 at the start of a new game, 10 after clearing level 1 through play or the cheat code, and the flag true after pausing and false once the cheat code resumes play. The save format is unchanged apart from the field name, so restored games should still load. The tests are meant to show that behaviour is identical under the new names.